The conversation list adapter still goes through the old in-house image loader wrapper and the old GsonUtils helper. Most of the app is moving to Glide and the shared JsonUtils. That leaves this screen on a different image pipeline and a different JSON path from the video list and video player. The adapter should use the same loading and parsing as the rest of the app. Each row must still show the other party's avatar with rounded corners, plus their nickname and a last-message preview. The rows should look and behave exactly as they do now.

Right now the adapter binds each conversation row by reading the last TIMMessage. It casts the first element to TIMCustomElem and parses its bytes into MyMessage with GsonUtils.fromJson. It then picks toUser or chatUser depending on whether the last message isSelf. The avatar loads through ImageLoader.withContext(context).load(url). That chain needs withFlag(false) and a cast to ImageRequest before ImageOptions.ofTransform(new CornerTransform(context, 10)) can be applied and the result put into head_photo. The same chain appears three times: in the two branches of the payload-aware bind and in setUser. GsonUtils is also called in both bind paths and again for type 6, where the content is a nested TextTipChat.

The need comes from the wider move to Glide. DBVideoAdapter and DBPlayVideoActivity are switching to Glide.with(...).load(...).into(...). This adapter is one of the callers still tied to the old loader and to GsonUtils from core.base. Leaving it behind keeps those packages needed just for this screen. It also means avatars here load through a different pipeline from everything else.

I could write a small local helper that hides the loader behind one method, since setUser already nearly does this. But that would only move the old wrapper's shape around. Calling Glide directly reads plainly and matches the other files. RequestOptions.bitmapTransform(new CornerTransform(context, 10)) maps one to one onto ImageOptions.ofTransform. It also removes the awkward cast to ImageRequest.

I'm dropping withFlag(false) without a replacement. Its meaning in the old wrapper is unclear to me, so I should check that it didn't switch on something visible, such as a placeholder or cache policy. Otherwise the change could alter what users see. CornerTransform has to work as a Glide transformation for bitmapTransform to accept it, so I need to confirm its supertype. I also keep the radius at 10. For JSON, I'm replacing GsonUtils.fromJson with JsonUtils.toObject from common.lib.base.util at every call site. That covers the MyMessage parse in both bind paths and the TextTipChat parse for type 6.

The edge cases I can see are the ones the code already carries. It assumes the conversation has a last message whose first element is a TIMCustomElem, and the cast throws otherwise. The type 6 branch dereferences the parsed TextTipChat straight away. So if JsonUtils.toObject handles bad input differently from GsonUtils, for example returning null where the old one threw or the reverse, the crash point moves. I need to compare the two before treating this as a pure rename. The payload branches that skip the image load stay as they are. Other callers of the old loader and GsonUtils elsewhere in the project still need a look before anything can be removed.

A test should bind a conversation whose last custom message is self-sent and one that is not. For each, it should assert that the nick comes from toUser and chatUser respectively, and that head_photo gets a Glide request carrying the corner transform. It should also check that a type 6 message shows the inner TextTipChat content. An unknown type should still show the upgrade prompt text. Binding with non-empty payloads must not start an image load in the first bind path.